In addRewardWithContext, the local variable named "source" does not hold a source. It holds a composite key made from the context's description and its source. That name is easy to mix up with context.getSource() and with the by-source stats update. The variable should be named for what it actually is, and the method's behaviour should stay exactly the same.

Right now addRewardWithContext builds a string by joining context.getDescription(), an underscore and context.getSource(), and stores it in a local called source. That string is used three ways. It is the key for the merge into accumulatedRewards. It is checked for "AUTO_PENALTY" before lastPositiveRewardTime is reset. It is printed in the debug log. The method also calls updateRewardStatsBySource(context), which works from the real source, so a local named source that is really a combined key is misleading when you read it next to that call. It could, for example, make someone think the AUTO_PENALTY check looks only at the source, when it actually matches against the description as well.

I'm going to rename the local to rewardKey, since its main job is keying accumulatedRewards. I'm not changing the concatenation or the contains check, so AUTO_PENALTY entries match as before and map keys don't move. The variable is method-local, so nothing else needs editing. Behaviour is unchanged: existing tests should still pass, and anything asserting on accumulatedRewards keys or on the positive-reward timer reset should see identical results.